The music dialog needs to build and work again now that several shared pieces it relies on have changed. The loading-dialog hook in the base dialog, the loader callback names, the upload-readiness result type and the share-music result type are all different now, so this dialog is out of step with them. Separately, the local music scan is meant to list only tracks of at least 30 seconds. The 30-second value goes to the wrong place in the query, so the filter most likely fails or misbehaves and the scan list is wrong. Both scans should filter correctly.

Today the dialog builds a Loader<Music> in two places, once for the immediate scan and once alongside the SVGA search animation. Each sets a throttle of 1000, a selection of "duration>=?", and then passes the 30 * 1000 value through setProjection. The projection is the list of columns to return, not the values bound to the placeholder. So the "?" has no argument, and the projection becomes a single bogus column name. The query probably errors out or returns something other than music filtered by length. The fix is to pass the value through setSelectionArgs in both places. I keep the selection string and the throttle as they are.

The rest is keeping this file in step with changes elsewhere. The LoadCallback interface now uses onStarted, onComplete and onProgress instead of onLoadStart, onLoadComplete and onItemLoaded. The bodies stay the same. onStarted starts the svga animation if scanBinding is present. onComplete cancels musicQuery and hands the data to handleLoadedMusic after a 2000 ms postDelayed, and drops it when scanBinding is null. onProgress remains empty. I only rename the overrides. I should not add @Override-less copies alongside, because then the old names would never be called.

The loading override is now showLoadingMessage(String, boolean), since the base dialog's method has apparently been renamed. The local override keeps its current body, lazily creating a LoadingDialog and setting cancelable. The caller in onFileReadyForUpload has to use the new name too. Otherwise it would reach the base implementation, or fail to compile, and the dialog's own handling would be bypassed. That method's comment says the loading dialog stays up until the later share request succeeds. The share observer calls dismissLoading on success, and that pairing does not change.

onFileReadyForUpload now receives ApiResult<FileUploadToken> instead of ApiResult<String>. The body only reads isSuccess and getMessage, and then calls fileUploadViewModel.uploadForActivity with the favorite's file. So I only need the new import and the new parameter type, and I don't use the token here. I should check whether the caller that wires this up, likely a method reference on an observer, already yields the new type. The share-music observer now takes a raw ApiResult because shareMusic's LiveData type changed. Matching the raw type avoids an incompatible generic observer. I leave the success branch, dismissLoading followed by refreshUploadAdapter, untouched.

I also considered making one shared helper for the duplicated loader setup, which would also fix the selection-args bug in one place. I keep this change narrow instead, a signature alignment plus the argument fix in both copies. Folding the two would move where musicQuery gets assigned relative to the SVGA decode, and that timing is worth keeping as is. Other dialogs touched in the same sweep, like the profile dialog's factory renames, are separate and need nothing from this file.

A test should pin down that the scan queries the content resolver with "duration>=?" and the single argument "30000", and with no projection carrying that value. Tracks shorter than 30 seconds should be excluded. It should also confirm that the load start triggers the animation and that completion delivers results only while scanBinding is non-null. A further check is that a successful readiness result shows the uploading message through the dialog's own override and starts the upload, and that a failed one shows a toast with the message.